When a new form schema is loaded, tabs from earlier schemas stay in the tab list. A tab that appears in both schemas keeps its old position but shows the newer element. The tab selected in an earlier schema can also still count as the current selection. The viewer should show only the tabs of the schema just loaded. It should reopen a previously selected tab only if that tab was picked within this schema, so users never see stale tabs or stale selections.

Right now `FormViewModel.setSchema` only stores the schema and adds each section to `mTabMap`. Old entries survive, and a repeated name keeps its first position while taking the newer element. `mSelectedTabName` also survives. The fragment works around the stale selection with `isTabOfSchema`, which checks the saved name against `getElements()`. That check cannot help much, because `getElements()` probably comes from the same accumulated map, so an old tab still passes. The real fault is in the view model, so I will fix it there. `setSchema` will clear `mTabMap` and reset `mSelectedTabName` to null before filling in the new sections. Adding more filtering in the fragment would leave the leftover tabs in place and repeat schema knowledge in the view layer.

Once the view model guarantees a selection belongs to the current schema, `isTabOfSchema` is not needed. Both branches of `initTabList` can fall back to the first element whenever `getSelectedTabName()` is null or empty. One consequence is that calling `setSchema` again, even with the same schema, drops the selection. I need to check that nothing re-sets the schema on configuration changes, or users would lose their tab. Tests should cover three cases. After loading schema A, selecting a tab, and then loading schema B, only B's tabs are listed and B's first tab opens, in both the single-tab and multi-tab paths. A selection made within B is reopened when `initTabList` runs again. A null schema still throws.